In the airport chooser list, a recycled row keeps showing the previous airport's name, code or language text whenever the new airport has that field blank. Rows should show only the current airport's data, with blank fields appearing empty, so users never see a wrong airport name or code.

In ChooseAriPortAdapter.getView, the row reuses a holder with three text views, txt1, txt2 and txt3. Each is set only when StringUtils.isNotBlank is true for ap.Airport, ap.AirportCode or ap.AirPortLang. The Javadoc even says that a recycled row keeps the old text for any blank field. Because the list recycles convertView, a row that showed one airport and is then bound to another airport with a blank field keeps the stale text. That is the bug.

I could assign every field unconditionally, but setText would then show whitespace-only values as they are. I want to keep the isNotBlank check and add an else branch that sets each view to an empty string. I will update the Javadoc to match. A null ap still leaves the row as it is. That is a separate case, and I am not changing it here. A test should bind a row to an airport with all three fields set, rebind the same convertView to one whose fields are blank, and assert that each text view is empty.